When a POP3 client lists messages, each entry is built from a TOP request, but only its unique id is filled from the retrieved headers. The other header details the server already sent, such as subject and sender, are dropped. Callers then have to download each message again just to show a basic mailbox view. I want every list entry filled from the parsed TOP headers, with the same result whether the list is fetched over several parallel connections or over one. The listing code should also use the current session, async-command and thread-pool APIs that the rest of the client uses.

Right now the message list operation has two paths. `fetchConcurrently` opens up to `min(messages.size(), connectionLimit)` worker connections through `session.getClient()`. It spreads TOP commands across the workers and starts each one with `execute(null, null)`, then waits on each with `awaitResult()`. The sequential path does the same on the operation's own connection. Both paths pass the parsed message to `setUniqueId(...)`, so the only thing taken from the TOP reply is the id. The subject, addresses and the other headers are thrown away. That is the gap to close.

The fix for that is to hand the `MailMessage` to `loadFromMailMessage` on the cached entry in the concurrent path and on the list entry in the sequential path. The header values then go onto the entry in one place instead of being copied field by field in the operation. I will probably need to check that `loadFromMailMessage` also sets the unique id, as the old call did, so nothing is lost. For those values to be right, TopCommand's parsing matters. It builds the text line by line and now reads it as a stream of ISO-8859-1 bytes through `MailMessage.loadFromStream`. That encoding maps each char to one byte, so raw 8-bit header bytes survive until the MIME decoder deals with encoded words and charsets. A bad reply is still wrapped in a Pop3Exception with the same message text.

Alongside this I am moving the operation onto the API names the client probably uses elsewhere. The session's owning client comes from `getOwner()` instead of `getClient()`. Commands follow the begin/end pattern, `beginExecute(null, null)` then `endExecute()`, instead of `execute`/`awaitResult`. The worker cleanup in `finally` runs through `ThreadPool.queueUserWorkItem` with a `WaitCallback` instead of `Actions.run` with an `Action`. I am not adding a new mechanism here. I am keeping this code in step with the renamed members so it keeps compiling and acts like the other operations. The other callers of these members still need a look to confirm that nothing else uses the old names.

Edge cases: with an empty message list no workers open, no commands are issued, and the cleanup callback loops over an empty list. When there are more messages than the connection limit, the cap still applies and several commands share each worker. `endExecute` is where a failed TOP shows up. The existing catch block still handles it, and the `finally` block still queues the connection removal in the background. A failure while removing one worker is still caught inside that callback, so it should not stop the other workers from being removed.

Tests should check that after a listing, the entries carry subject and sender from the TOP headers and not only the unique id. This should hold on both the concurrent path and the sequential path. One case should use a message count above the connection limit. Another should include a header with non-ASCII 8-bit bytes, to confirm that nothing is lost in parsing. A malformed TOP reply should still raise a Pop3Exception, and the worker connections should still be removed afterwards.